In the shop web page screen, following a link to a page that is not on the app's own servers keeps it inside the in-app web view, where the app's JavaScript calls are probably reachable. Such pages should open outside the app instead, and the app's own pages should behave as they do now.

Right now the shop screen's web client, in `shouldOverrideUrlLoading`, just returns whatever `super` returns. Every navigation therefore stays in the same web view, whatever its host. That web view probably carries the app's JavaScript interface, so any page a user reaches from the shop can call into the app. `WebViewActivity` is getting a static host check against the list of the app's own page hosts, and `MyTeamActivity` is getting the same guard. I reuse that check rather than write a second host list here, so there is one list to maintain. When the address is not an own page, I fire an `ACTION_VIEW` intent for it and return true. Otherwise I fall through to `super`, so the app's pages load as before. Non-web schemes such as `tel:` have no own host, so they also go outside, and that is reasonable. This needs `android.net.Uri` imported.

The test should open the shop screen and ask its web client to load an outside address. It should check that the client returns true and that the next started activity's data string is that address.